Several UI tests for the file manager each bring up the emulator, reach a folder and drive the command menu in their own way. Some use a text-oriented helper. Others copy the start-and-wait loops inline, such as the FileBrowser lookup, the path polling and the cursor walk through CommandMenu. The tag editor test still uses the old helper with bare file names, and it needs to move to the shared way of starting the app, opening "c/", picking a menu id and waiting for a listing. That keeps the tests consistent, shorter and less timing-fragile.

Today TagEditFormTest relies on TextDriver. TextDriver.write and read take a bare name and probably resolve it under the c root themselves. TextDriver.start seems to land in c/ on its own. TextDriver.command fires a command id, and waitForPath polls until the browser shows a path. Other tests have their own copies of the same logic. PlayerTest and AudioRecordTest poll FtpMid.dsp, wait for FileBrowser and open entries by name, and AudioRecordTest then walks the CommandMenu cursor to an id. ModelViewerCommandsTest has its own static startInC. A single shared driver removes all of that duplication, so this test should use it too.

With the shared driver, files are addressed through MenuDriver.c(name) rather than an implicit folder. Starting no longer opens c/ by itself, so after MenuDriver.start I add an explicit MenuDriver.open("c/"). Selecting is MenuDriver.select. Command 120 goes through MenuDriver.menu(120), which presumably picks it from the command menu the way a user would. Waiting after Save or Cancel becomes MenuDriver.listed("c/"). I keep the semantics the same. The write happens before start. The tag is placed at offset 1000 in the 1128-byte song, and its second-to-last byte is set to 7. The file without a tag is 500 bytes and should grow to 628 with "TAGT" at offset 500.

An edge case is re-entering the editor right after a save. The listing has to be settled before select, which is exactly what listed is for, so edit("notag.mp3") after save stays valid. The assertions on field contents and file lengths carry over unchanged, so the test still pins down that rewriting an existing tag keeps the song at 1128 bytes, that a Cyrillic title round-trips, and that adding a tag appends exactly 128 bytes. FileSaveFormTest, FileViewerTest and the others move over in the same pass. TextDriver's remaining users still need a look before it can go.